The achievement accessors in PreferenceManager have unclear, inconsistent names: getYatzy reads a claim count, getYatzyi a percentage, setFullHouseCount stores a percent. Callers misread them easily. Rename the accessors so each name says whether it is a count or a percent, and keep stored values unchanged.

YatzyClaimRunnable reads PreferenceManager.getYatzy(). That is the number of games with a nonzero Yatzy score. If it is at least 5, the runnable subtracts 5 through setYatzy. It then shows "[n/5]" and disables the claim button. The name getYatzy does not say it is a count. It sits next to getYatzyi, which holds the Yatzy percent. Worse, setFullHouseCount is currently used for a percentage while getFullHouseScore is the actual count. I am renaming the whole family to a Count/Percent scheme: getYatzyCount/setYatzyCount, setYatzyPercent, setFullHousePercent, setFullHouseCount for the tally, and so on. The stored preference keys such as "yatzy" and "yatzyi" stay as they are, so existing players keep their progress.

The logic in this runnable does not change. Only the calls switch to getYatzyCount and setYatzyCount. The other users also need updating: PlayingActivity's end-of-game bookkeeping, the claim runnables posted from ActivityAchivement, and the setter/getter arrays in AchievementTest. The test should confirm that claiming at a count of 5 or more subtracts exactly 5 and that the label shows the remaining count.